Several answer-result and coin-collection views call the SVGA player and parser through single-letter methods such as `a(true)`, `e()`, `f()`, `d(...)` and `b(...)`. Nobody reading these views can tell whether a line starts, stops, pauses or parses an animation. The calls also need to line up with the readable method names the SVGA library offers. I want every SVGA call in these views to use the library's descriptive API. Behaviour must stay exactly as it is today: the same assets, the same play/stop timing and the same stop arguments.

This coin-collection layout drives its SVGA view in several places. When the last coin in the fly order finishes, it calls `svgaView.a(true)` and then `releaseAndHide()`. When the coin count view is clicked, it disables itself and calls `svgaView.a(false)` before the first coin starts flying. Four show paths replay `svgaView.e()` when coins already exist and the count is unchanged. The two asset loaders call `parser.d("calss_pop_dacuo.svga", ...)` and `parser.d("calss_pop_dadui.svga", ...)` and run `e()` once the drawable is set. None of these names says what it does, so the file can only be understood by already knowing the mapping.

As far as I can infer from how the calls are used, `e()` starts playback and `a(boolean)` stops it with a flag. `f()` pauses. `d(name, completion)` parses an asset by name. `b(name, completion)` decodes from assets. `a(int, boolean)` steps to a frame. The descriptive equivalents are `startAnimation()`, `stopAnimation(boolean)`, `pauseAnimation()`, `parse(...)`, `decodeFromAssets(...)` and `stepToFrame(int, boolean)`. I am doing a strict one-to-one rename rather than reworking the call sites. Anything else, such as collapsing the four duplicated replay branches into a helper or changing the loaders, would mix a behaviour change into what should be a readability and API-alignment change.

I am keeping each parser method mapped to its own counterpart. These views use `d(...)` and become `parse(...)`. `SelfCheckResultView` and `RedPacketView` use `b(...)` and become `decodeFromAssets(...)`. It is tempting to unify them onto one entry point, but the two may differ in how they resolve the asset. That would be a separate decision with its own verification. Likewise, the boolean passed to `stopAnimation` stays exactly as it is: `true` at the end of the fly sequence, `false` on click. Whether that flag clears the drawable matters for what the user sees between the click and the hide.

The same rename has to happen everywhere these letters are used, or the build will mix styles. That covers `AnswerResultLayout` (`f()` becomes `pauseAnimation()` in `onFinish` and in the GONE visibility handler), the other `CollectCoinLayout` with `svgaQuestionView`, `SelfCheckResultView`, and `RedPacketView`, including its `onFinished` callback. Other files probably use these letters too, so I will search the whole project for remaining single-letter calls on `SVGAImageView` and `SVGAParser`. In `SelfCheckResultView`, the private `pauseAnimation()` wrapper ends up calling `startAnimation()` and `resumeAnimation()` ends up calling `pauseAnimation()`. Once the names are readable, this mismatch is obvious and needs its own look. I am not changing it within a pure rename.

On edge cases: the parse callback still arrives after `layoutCoins`, as the existing comment notes, so `canCollect` timing is untouched. The replay branch still depends only on `coinViews` being non-empty and the count matching. If the library version in the project does not expose one of these names, the build will fail loudly rather than misbehave quietly, which is acceptable here.

For verification, a clean compile is the first check. Beyond that, a test should confirm four behaviours. The correct and wrong loaders each set a drawable and start playback after parsing. Showing again with the same count replays without re-parsing. Clicking disables the button and stops the animation with `false`. The last coin's animation end stops with `true` and hides the layout. Red packet playback should still run once and stop on finish.